A payment year can't be passed through an intent with its months intact, because its month entries aren't parcelable. Writing the year to a parcel should carry each month and its payment data, and reading it back should give an equal object. This matters because the payment screens hand data over to one another this way.

PaymentPerYearDataObject writes its months with writeList. That only works for items that are parcelable, but PaymentSumPerMonthDataObject is a plain data class with month and paymentGroupData. So a year holding months can't make the trip through a parcel. I'm making the month class Parcelable by hand, with a Parcel constructor, writeToParcel, describeContents and a CREATOR companion, and I'm not touching how the year writes its list. The month goes out as an int. The payment group goes out through writeParcelable and is read back with PaymentGroupDataObject's class loader. Since paymentGroupData is nullable, a null group should survive too, because writeParcelable and readParcelable both handle null.

The test writes a 2026 year with one month, 11, that carries a PaymentGroupDataObject. It rewinds the parcel, reads it back, and asserts equality. Data-class equals makes that a field-by-field check. The check probably also depends on PaymentGroupDataObject being parcelable and having a proper equals, so that class needs a look.